Copying a state object while another thread adds or removes observers on the source can fail or copy an inconsistent observer set. Notification also breaks when an observer registers or unregisters observers from inside its StateChanged callback. Both cases should work reliably.

The copy constructor walks that.observers_, but it locks this object's own observers_. Nothing stops another thread from changing the source collection during the copy, so the iterator can throw or miss entries. The lock has to be on the collection being read, so I'll synchronize on that.observers_. The new object's observers_ isn't visible to other threads yet, so it doesn't need the lock.

During notification, the loop iterates observers_ directly. The comment says the observer lock is held for every StateChanged call. Java monitors are re-entrant, so an observer that unregisters itself, or adds another observer, on the same thread changes the live collection mid-iteration and causes a ConcurrentModificationException. I'll iterate over a HashSet copy instead, which keeps the existing locking. I still need to check what type observers_ has. If it is a list, copying it into a HashSet loses notification order and merges duplicates. Tests should cover an observer that removes itself during StateChanged, and a copy made while another thread registers observers on the source.